The compact checkout screen is out of step with the code around it. The panel wrapper on the JVM side expects the screen under a `RegisterLayouts` facade, and the keypad, store-credit and clear-items actions point at payment view model operations that no longer exist. Paying on the card reader should charge whatever is still owed and record a successful payment as a card tender. The screen needs to build again and take payments correctly for the remaining balance.

Right now the screen's `onPay` hands the mapped `oliverPayState`, the whole `paymentState` and the `paymentViewModel` to `terminalViewModel.startPayment`. The terminal view model then decides the amount itself and writes back into the payment view model. The `onAddStoreCredit`, `onEnterKey` and `onClearItems` references still use the old names (`onAddStoreCreditTenderAmount`, `onCashTenderConfirmed`, `onClearItems`). The wrapper calls `RegisterLayouts.CompactCheckoutScreen` and passes a trailing `0` for the default mask. That resolves only if this file's facade class is named `RegisterLayouts`, so I set it with `@file:JvmName`.

For payment, I want `startPayment` to take only the amount in cents, plus a result callback. I pass `paymentState.remainingCents` as a property now, which matches how the checkout content reads it. `MaskedResultCallback`, built from the payment view model and that same amount, turns a paid result into a card tender, probably one of exactly that size. This decouples the terminal from the payment state instead of letting it reach into both objects. `oliverPayState` stays as it is, still recomputed only when `terminalState` changes, and still drives the button. The old comment claiming the button and the payment start share one mapped value is no longer true, so I rewrite it.

The amount is read when the lambda runs, at tap time. I still need to check whether the button is disabled when nothing remains, so a zero charge is never started. The new view model method names have to exist with matching signatures, and other callers of `startPayment` need updating. A test should pin down two things: a paid result adds a card tender equal to the remaining balance at the moment of the tap, and reset still clears the payment before the custom items.